The recompose lambdas compute their updated changed-flags through a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. The lambdas should use the runtime's implementation directly, so flag handling stays consistent with what Compose expects across all call sites.

In ComposeRecomposeAction.invoke, the Composer is taken from the first argument, bit 0 is forced onto the stored flags, and the result goes through ComposerUtils.updateChangedFlags before this.owner.render gets changedFlags, the updated value and the composer. The same pattern repeats in many sibling lambdas. Some OR a low bit into captured flags; others pass a constant such as 1 or 3121. The local helper is a second copy of logic the runtime already provides in RecomposeScopeImplKt. If the two drift apart, recomposition masks could be computed wrongly.

I will swap the call to RecomposeScopeImplKt.updateChangedFlags and add the import. The argument expression and everything passed to render stay exactly as they are. Every file calling ComposerUtils.updateChangedFlags needs the same edit. After that, ComposerUtils probably has no remaining users, which still needs a look. A test should check that render receives the runtime's result for flags | 1 and that changedFlags passes through unchanged.